The animation wrapper used by the item rows accepts only a prebuilt content object, such as the date-time field or the search button content. Any other composable UI cannot be wrapped without first turning it into that kind of object. The wrapper should accept arbitrary composable content, so that any row can be animated the same way while its current appearance and exit animations stay as they are.

Today, in `ItemContent`, each animated row builds its content object up front, `DateTimeFieldContent(dateTime, onShowDateAndTimeDialog)` or `SearchButtonContent(...)` with its six arguments, and hands that instance to `AnimationWrapper` as `toBeWrapped`. Presumably the wrapper calls it as an invokable composable. This ties the wrapper's parameter to one content type. I'll widen `toBeWrapped` in `AnimationWrapper` to a plain composable lambda. The existing content classes still fit: each call site becomes a lambda that constructs the object and immediately invokes it with `()`. This avoids rewriting the content classes as functions, and the wrapper no longer needs to know about them.

The date-time row keeps its explicit `exitTransition` of slide-out, shrink and fade. The search row keeps relying on the wrapper's default exit. The content object is now created inside the lambda, so it is built wherever the wrapper invokes the content, probably inside the animated scope. That seems harmless, but it needs a look. The wrapper's own signature and any other callers must be updated to match. A test should check that both rows still render inside the animation, that the date-time row uses its custom exit, and that the search button still forwards its callbacks.